In the generated view-state class for the products delete dialog, every forwarding method loops over the attached views with a loop variable named viewCommand. The name is misleading. The variable holds a ProductsDeleteDialogView, and the same methods also handle real command objects such as setQuantityCommand and showCommand. Reading the code, it is easy to confuse the two. The loop variable should plainly read as a view throughout the class. Behaviour must not change: each view still receives the same calls in the same order.

Each method in this state class follows one pattern. After an early return it iterates mViews with a ProductsDeleteDialogView loop variable, forwards the call, and then passes the matching command object to mViewCommands.afterApply. The methods are setTitle, setQuantity, show, dismiss, setPositiveButtonText and setNegativeButtonText. The loop variable is called viewCommand in all six. That is the problem. The thing being iterated is a view, while the real commands (setQuantityCommand, dismissCommand and so on) sit a few lines away. The name suggests the loop walks the command queue, and it does not.

The fix is a pure rename of the loop variable to view in all six loops, with the forwarded call updated to match. I am not touching the early-return checks, the arguments passed through (caption, quantity, resourceId) or the afterApply calls, so ordering and semantics stay exactly as they are. I considered a more descriptive name tied to the dialog. A plain view is consistent with mViews and short enough for these one-line bodies, so I prefer it. The rename is local to each for-each loop. Nothing outside the loop can refer to that variable, but inside the loop it could still shadow a field, so I'll glance at the class for any member named view.

This class has the shape of a generated state file, so the naming probably comes from a template. If that is the case, the template or processor that emits these loops probably needs the same rename, or the old name will come back on the next build. I'll check for that among the other files being updated. No new test is needed for a rename. Existing tests that attach a view and check that it receives setTitle, show, dismiss and the others should keep passing unchanged.